Several places in the code carry redundant expressions that make them harder to read and trip lint warnings. Examples are a needless toString() before string concatenation, needless casts and boxing, a stray "+ 0", and a doubled bit mask. The wanted outcome is the same behaviour written plainly, so the market links, shake detection, touch handling and skin lookups read cleanly and do exactly what they do today.

In LaunchActivity, both click handlers build a Play Store intent. Each takes the result of RattleUtility.getMarketURLFromPackage(KIDSPLACE_PKG_NAME, true), calls toString() on it, and appends "&" plus the referrer query string tagged "kp_launcher_tab". Java string concatenation already converts its operand through String.valueOf, so the explicit toString() is redundant. Dropping it gives the same URL when the value is non-null. There is one edge case. If getMarketURLFromPackage ever returns null, the current code throws a NullPointerException, but concatenation would produce the text "null&...". That probably needs a look at the helper before I rely on it. The same toString() pattern appears in MainActivity's market dialog, so I fix it there too and keep the two consistent.

This belongs to a wider lint cleanup. In ObjectAnimator, new Integer is deprecated and autoboxing does the same job. The gForce sum has a "+ 0" that does nothing. The touch mask reduces to action & ACTION_MASK, and a cast to Context is unneeded. The skin lookup that passes ""+selectedSkinId is different, because it changes the key from a String to an int. I need to confirm that RattleSkin.Skins is keyed so that this still finds the skin. A test should check that the built market URI and the skin lookup give the same results as before.